Two account-side jobs misbehave. Refreshing the token through the data fetcher's refresh call sends the password grant with a refresh token, so it probably does not come back with a new access token. Uploads are the other problem. If an upload's reply has arrived but not been handled when everything is cancelled, a batch started afterwards can probably count that stale upload as its own, or report too early. A new batch should report once, only after all of its own uploads finish, and list exactly those uploads. The refresh call should return a fresh access token.

The data fetcher's refershToken builds its URL with grant_type=password next to a refresh_token parameter. The refresh-token constant in APIS does the same. A token endpoint given the password grant expects a username and password, so it should not accept a bare refresh token. I switch both places to grant_type=refresh_token. The login test already waits for the scheduled refresh service to store new tokens with a refresh_token in login_data. That does not prove the fetcher's own refresh call works, so I also want to call index.m.mDataFetcher.refershToken directly with the stored refresh token. The test then waits for the listener or error listener to fill a reply, and asserts the reply contains access_token. I need to capture the IndexActivity that login() returns so I can reach m.mDataFetcher and m.mLoginResult.

The upload problem is in UploadManager's bookkeeping around cancelAll. I still need to look at exactly how it tracks in-flight uploads. The likely cause is that a reply can already be back but unread when cancelAll runs. When it is read later, it lands in whatever batch is current, so the new batch's success list or finished count is off. onAllFinished then either fires before the real uploads finish or includes an UploadInfo nobody added to this batch.

Clearing the lists in cancelAll is probably not enough on its own, because the stale reply arrives after the clear. The fix I lean towards is to tie each reply to the batch it was started in, and drop any reply from an earlier batch instead of counting it. Once I read the manager, I will check whether it already has a natural place for that, such as a per-start marker or a check on the UploadInfo itself. It also needs checking that cancelAll leaves nothing queued that start() would pick up again.

The test has to recreate the race on purpose. I write a small temp png and add one head-image upload from getHeadImgUploadInfo. Then I start the manager and poll ApiServer.requests() until a request mentions the file's name, with the loop capped at 500 tries of 20 ms. After that I sleep a little so the reply is back but unhandled, and call cancelAll. Then I add two fresh UploadInfos to a kept list and start again. The listener copies the ok list on each onAllFinished. After waiting for the first report, the test pins three things: exactly one report, exactly two successes, and both of them are the two new infos. That rules out both the early report and the leaked upload. Reusing one file for all three uploads keeps the setup small. It also means the check has to rest on UploadInfo identity, not on file names.

Other changes go with this. The server now expects groupIds in a Group as a list, so the Group entity and SelectGroupActivity need to send an array rather than a comma-joined string, and the contacts test should check the posted body. ContactComparator should treat two items with the same sort letter as equal in both orders.